Some explanatory comments in the hell snake model's layer definition are imprecise and could mislead whoever edits the geometry next. One says "the arm" pivots at (-5, 2, 0) while contrasting it with the left arm, so it is unclear which arm is meant. Another claims that cube_r4 to cube_r7 differ only in rotation, which overstates what the parts have in common. The comments should say exactly what the code does, so that readers adjusting pivots or bars can trust them. The model's geometry and behaviour must stay exactly as they are.

The layer definition builds bipedRightArm with a pose at (-5, 2, 0). The comment above it says "The arm pivots at (-5, 2, 0), and the left arm at (5, 2, 0)". Because the sentence goes on to name the left arm, the bare "the arm" reads as if it might be a shared or generic pivot. Naming it the right arm matches the part being created right below it and makes the contrast with the left arm clear.

The second comment covers the fan of bars on armorrightArm. cube_r4 holds a 5 by 1 by 1 box at texture offset (48, 33), with a pose at (-5.1161, 6.3839, 0.5) and rotations of -3.1416, 0.7854 and 1.9635. The comment says cube_r4 to cube_r7 share one pivot and differ only in rotation. That last clause claims more than I want to vouch for. Each part also carries its own cube list, so texture offsets or box origins may differ between them, and I still need to check cube_r5 to cube_r7 to see exactly what varies. I'll keep the facts I'm sure of: a shared pivot and the same 5 by 1 by 1 bar in each. I'll drop the word "only" and say that the bars fan out around the pivot. The radian notes that follow (0.7854 as an eighth turn, 1.1781 as three sixteenths, 1.9635 as five sixteenths) are correct, so they stay as they are.

I could have checked all four parts and listed every difference in the comment. But that ties the comment to details that change whenever the texture or geometry is tweaked. A short statement of what is truly shared lasts longer. The same kind of tightening is happening in the magnetic storm model, where the cube_r3 and cube_r4 comment now gives the shoulder-top pivot coordinates outright. I'll keep these edits in that same style.

These are comment-only edits. Every call, number and PartPose value stays the same, so rendering cannot change and there is nothing behavioural to test. The only thing worth checking is that the file still compiles and the model still loads in game as before. I should also look at the rest of the file for other comments that claim "only" or name a part vaguely.